The hardware self-test screen has three problems. The USB printer list filters on the wrong interface class, so it keeps non-printer devices and misses real printers. A payment device whose type is "WalLee" gets no proper "add device" label, although "2pos" devices get the WalLee one. If fetching the Stripe connection token fails, the reader stays "connecting" and later connect attempts are ignored until the app restarts. Printers should be detected correctly, WalLee devices labelled, and a failed token fetch should let the user retry.

The USB scan walks each device's interfaces and keeps the device as soon as one has interfaceClass equal to 3. In the USB class scheme 3 is HID, not printer, so keyboards, scanners and similar devices end up in usbDevices while actual printers are dropped. I compare against the framework's printer-class constant from UsbConstants instead of hard-coding another magic number, and fix the comment to match. The one-interface-is-enough rule stays the same. A test should feed a fake device with a printer-class interface and one with only a class-3 interface, and check that only the first is kept.

In the device label `when`, "2pos" maps to the pax_add_pax_device string with "WalLee", but a device reporting "WalLee" itself matches no branch. Adding "WalLee" to that same branch is the smallest fix and keeps both spellings giving the same text. Whatever the fallback branch returns for unknown types should not change.

For Stripe, the reader status is set to connecting before the token fetch, and the comment says connectOrReconnectReader ignores requests while in that state. The success path connects and the SDK later reports connected or disconnected, and the SDK failure callback only logs. But when the branch guarding the connect is not taken, which I read as the token fetch having failed, nothing resets the status, so the reader is stuck. I set it back to disconnected in that else branch and update the comment. I still need to check whether the SDK failure callback already leads to a disconnected report. A test should make the token fetch fail and assert that the status ends disconnected and that a second connect request is accepted.